The instrumented tests cover two touch scenarios in separate uploads: two quick upward flings, and a drag whose finger is still down when the screen ends. The open-drag test only checks that some end event appears somewhere, so it would still pass if an end were missing for one touch or doubled for another. I want one screen session to cover flings and an open drag together, and to prove that every touch begin in the upload has exactly one matching end. This matters because unbalanced begins and ends corrupt gesture data.

Right now the fling test dispatches two down/move/up sequences 520 ms apart and asserts a scroll entry with an `fT` of 500. The open-drag test dispatches only down and move, idles 100 ms, and asserts that both "tM" and "tE" occur. Those `contains` checks are too loose. A single stray "tE" satisfies them, so they cannot tell whether the open drag was closed exactly once. They also cannot show that closing it leaves the ends of earlier, completed touches alone. Both tests also pay for a full screen upload to check closely related behaviour.

I'll fold the open drag into the fling test as a third pass of the same `repeat` loop. I'll keep the same coordinates and timing, but the third pass takes only the first two actions, so no ACTION_UP is sent before the screen ends. Then I'll count occurrences of "tB" and "tE" by splitting the JSON and require exactly three of each. That pins the invariant directly: three touches began, so three must end, and one of those ends has to come from the screen closing the open drag.

The third pass also idles 520 ms, and it comes after both flings. The existing scroll and `"fT":500}` assertion should probably be unaffected, but I'll check that it still holds with the extra touch in the session. I'm dropping the explicit "tM" check. Balanced begin/end counts are the real contract, and a move is only incidental to producing a drag. I'll extend the explanatory comment to describe the third touch. The separate test method then goes away.